Several local variables in the course introduction fragment, and in related screens, have names that don't follow the project's Java naming style or that say nothing about their contents. Examples are a snake_case `asset_id` and a throwaway `temp` that holds the fetched lesson detail. This makes the code harder to read and review, especially where a value is passed on or stored. The names should be camelCase and should say what the variables hold. Behaviour must not change at all: the same values reach the same calls in the same order.

In the document branch of the resource click handler, the fragment builds `id` and `asset_id`. Each starts as an empty string and is overwritten only when the matching getter returns a non-empty value. Both are then passed to `ImageViewbigActivity.start`. The snake_case local clashes with the camelCase used elsewhere. Only the getter `getAsset_id()` belongs to the bean, and I leave it alone because it probably mirrors a JSON field. In the lesson-detail `onResponse`, `temp` holds `response.body()`. It is null-checked, its knowledge codes are replaced with names, and it is then assigned to `lesson`. `temp` hides the fact that this is the lesson detail, so I'm calling it `detail` and the other local `assetId`.

This is a pure rename, so I keep the logic as it is. The empty-string fallback stays. The knowledge list is still replaced even when it is empty. Codes with no name are still dropped. The listener still sees the substituted lesson before the views are bound. I'm not widening this into extracting helpers or restructuring the branches, because mixing refactors with a rename makes review harder. The same kind of cleanup runs through the sibling classes too: `mess` becomes `errorMessage`, `orgin` becomes `origin`, `myResult` becomes `result`, `select_ability` becomes `selectedAbility`, and `pop_menu_item` becomes `subjects`. Every name stays local, so nothing outside these methods needs to change.

The risk is a missed occurrence or an accidental shadowing. Every use of `temp` after its null check sits inside the `if (detail != null)` block, and `assetId` is used only within the document branch, so a compile catches any miss. Tests add little here. Any test that checks the knowledge-name substitution and the `lesson` assignment should still pass unchanged.